The profile tab on the "Me" page no longer builds against the reworked native-profile module. Fragments, the block-user event, the visibility callback, the stat-param hook and the checker helper have been renamed or moved. The profile model now exposes the post count under a different name. The share-info fields it fills are plain values that cannot take nullable results. There is also a mismatch: the page-change handler looks for an older posts fragment type than the one the adapter actually holds. The tab should compile again and keep reporting "post" and "following" tab events and updating follow state and post counts as before.

Right now ProfileTabFragment still refers to names the profile module has dropped. It imports MyProfileChecker from a util package, and it refers to ProfileSubscibeListFragment, NativeProfilePostListFragment and ProfileEvent. On a ProfileVisibilityListener it calls refresh(Boolean). It overrides getSourceParamFor and reaches into recyclerListView on the tab fragments. When a post is deleted it writes profileModel?.postNum. For each of these I need to move to the current name: helper.MyProfileChecker, ProfileFollowingFragment, ProfilePostsFragment, BlockUserEvent, onVisibilityChanged, getStatParam, recyclerView and postCount. ProfileInfoModel now has getPostCount and setPostCount, so postCount is the Kotlin property to use.

One of these is more than a rename. onPageSelected checks for NativeProfilePostListFragment when it decides whether to log tab_name "post" and tint the list background. The user-id loop higher up already treats the posts tab as ProfilePostsFragment. If the adapter holds ProfilePostsFragment, the post branch probably never matched, and a swipe to posts fell into the else branch. Switching that check to ProfilePostsFragment makes the two places agree. I'd rather do that than keep a second type alive for the sake of the old name.

The share-info mapping also needs care. The code assigns profileModel?.isFollowing and similar expressions straight into ShareInfo2 fields. The fields are used elsewhere as primitives; FollowButton sets isLocal from a boolean expression and updateTime from a long. So a nullable result from a safe call cannot go in directly. I'll add an elvis default to each one. isFollowing and isFollowed fall back to false and userId falls back to 0L. isEnable falls back to true, because ProfileInfoModel defaults enable to true and a missing model should not show the user as disabled. description, title and url take strings and can stay nullable as they are. The alternative is to force the values with !!, but that would crash whenever the share info is built before the profile has loaded.

Several things should not change. The post decrement still clamps: newCount <= 0 writes 0, otherwise newCount. That keeps 1 going to 0 and 0 staying at 0 rather than -1. The null postCount still throws, as it did before. The block handler keeps its name onBockUserEvent and its early return when profileModel is null; only the event type changes. Subscribers are probably matched by parameter type, so the code that posts the block event has to post BlockUserEvent, and that still needs a look. The tab-click and refresh paths pass the same booleans as before, only through onVisibilityChanged.

Beyond this file, I still need to check a few things. ProfilePostsFragment and ProfileFollowingFragment must both expose recyclerView and setUserId with the types this file passes: a String for posts and the raw userId for following. Whatever declares the stat-param hook must now call it getStatParam, or the override won't compile. createEventParams and the report helper both use it, with the source param first and the view param second, and that order should stay. The comment that enter_method is "click" for every page change still holds.

For tests, I'd select each pager position and assert the tab_name on the reported MeProfileTabEvent. The posts tab should give "post" now, and the following tab should give "following". The share-info builder with a null profileModel should give isLocal and isSelected false, updateTime 0 and enabled true. The post decrement should give 0 from a count of 1 and also 0 from a count of 0. Posting a BlockUserEvent should reach the handler, and with no profile loaded it should do nothing.